On the search screen, two things go wrong. First, if the user types a keyword that is already a hot-search word, it still gets added to the history list, producing a duplicate. Hot-search words should be excluded as intended. Second, the auto-complete and page-number observers are bound to the activity, not to the fragment's view. When the fragment's view is rebuilt, stale or duplicate observers keep firing against views that no longer exist. They should follow the view's lifetime.

In addToHistory the guard calls CollectionUtils2.contains on historyKeywords and on popularWords with a String keyword. popularWords holds SuggestResponse.Word objects, though, so a string probably never equals one of them. The popular-word check is effectively always false, and hot-search keywords slip into the history. I'll add a small private helper that walks popularWords and compares the keyword against each entry's word field. It should return false when the list or the keyword is null and skip null entries. I'm not overriding equals on Word or mapping the list to strings, because a direct loop keeps the change local and avoids allocating on every insert. The history check stays as it is, since historyKeywords does hold strings.

The second issue is in the setup block. The auto-complete and page-number LiveData are observed with the activity as lifecycle owner, while the loading observer right below already uses getViewLifecycleOwner(). The view model comes from the activity, so it outlives the fragment's view. Each time the view is recreated, another observer is registered, and the old ones keep touching searchInput and the dispatcher. Switching both to getViewLifecycleOwner() matches the existing pattern. This assumes the block runs after the view exists, which the loading observer's use of the same owner suggests, but I should confirm the call site.

Tests should check that a keyword matching a popular word's text is not added to history. A new keyword should still be inserted at position 0. Null popularWords and null keywords must not throw. Recreating the view should leave exactly one active auto-complete observer.